The mine number view shows nothing when there is only one garden: the list fills, but the recycler view is never set up. It also crashes when the list to show is empty. It should show a single garden normally and cope with an empty list without crashing.

In MineNumberView, the loop over gardens has a special case for gardens.size == 1. It adds everything to list2 and then does a plain `return`. That return does not just end the loop. It leaves the whole enclosing function, so the later block that sets up mBinding.recyclerView never runs for a single garden. No layout manager and no adapter get attached. Swapping the `return` for `break` keeps the shortcut and still lets the setup code run. The loop ends right after copying the one garden, which matches what the `return` did to list2.

The second problem comes from `GridLayoutManager(context, list.size)`. The span count is meant to equal the item count so that each level sits in one row. GridLayoutManager rejects a span count below 1, so an empty list probably throws. Clamping the span count with maxOf(1, list.size) keeps one row for any non-empty list and avoids the exception when the list is empty.

Tests should cover three cases: one garden, where the adapter is attached and the item is shown; an empty list, where there is no crash; and several gardens, where the span count still equals the size.